The GNS VIP and the HAVIP each work out their network with their own copy of the same logic: read the hard start dependencies and look for the one naming a network. The code that sets or updates a resource's start and stop dependencies is also repeated across several factories. Finding a resource's network and handling its dependencies should each live in one shared place. Behaviour should stay the same and the copies should not drift apart.

Today `GNSVIPImpl.network()` reads the START_DEPENDENCIES attribute from `m_crsResource`. It walks the HARD_DEP names through `ResourceDependency.getResourceNames`, takes the first one ending in "." plus `ResourceLiterals.NETWORK`, and gets its number from `NetworkImpl.getNumber`. It passes that number to `NodeAppsFactoryImpl.getNetwork(int)`. If nothing matches, it throws `GNSVIPException` with `RES_NOT_EXISTS`. `HAVIPImpl.network()` is nearly identical; it differs in throwing `NotExistsException` for the missing case and in not catching `NotExistsException`, so that exception passes through unwrapped. The dependency-setting code in the GNS, HANFS and listener factories repeats the same two attribute creations. I will make the factory's existing private `addDependencies` public, add `updateDependencies`, and add a `getNetwork` overload on `NodeAppsFactoryImpl` that takes the CRS resource and does the lookup once.

Callers can then catch only `SoftwareModuleException`. That holds only if the new overload wraps `CRSException` and `NotExistsException`, and reports a missing network dependency as an exception it declares, instead of returning null. I still need to check how `HAVIPImpl`'s declared `NotExistsException` fits with that. The unused `ResourceDependency` and `NetworkImpl` imports go away. A test should pin down three cases. A resource with a hard start dependency on a network resolves to that network's number. A resource with several dependencies picks the network one. A resource with none makes `network()` throw `GNSVIPException`.